ToolbarPageBinding finds its toolbar, message count, title, tab icon, loading view and list by hardcoded numeric view ids. These numbers only match while the generated resource table stays the same. Any change to the resources can shift them and break view lookup without any error. The binding should find these views by their resource names, as other bindings already do.

The static block of ToolbarPageBinding fills sViewsWithIds with six raw integers, such as 2131232475, mapped to slots 3 to 8. Slots 1 and 2 are found by tag, and slot 0 is the root. These literals are resource ids baked in at one point in time. When resources are added or reordered, aapt gives out new values, and the table quietly points at the wrong views or at none. The fix is to use R.id references so the compiler ties each slot to the view's name. That means importing com.evvotix.guanxiaoai.R.

Going by the other bindings, five of the numbers map to toolbar, msg_number_tv, tob_title_tv, base_load_v and rv, and the remaining one, 2131232345, is tab_iv. The slot order must stay 3 through 8, because the fields are bound by index. The same literals show up in many sibling bindings, so it makes sense to move them all to names together. A test should inflate the layout and check that each bound field is non-null and has the expected id.